The error branches for confirming a transaction, removing the card from the PIN pad and aborting a PIN pad operation call the error-message lookup with arguments it no longer fits. These paths should build cleanly and still surface the library's own failure message.

Today the default branches in the confirmation routine and in the handlers for PW_iPPRemoveCard and PW_iPPAbort fetch a description by calling getInfo with both the numeric response and the function name. Whatever getInfo returns becomes the exception text, falling back to "Falha ao confirmar a transação." or "Falha na leitura do cartão." when it is null. The lookup is probably meant to take only the function name now, pulling the detail from the library itself rather than from the return code, so these three call sites no longer match and need to pass just the name. I will confirm that getInfo's current signature takes a single String before touching anything.

I keep the rest as it is: the explicit cases such as -2487 still raise their formatted messages, and the null fallback stays. Adding back a two-argument overload would be the other option, but it would keep an unused parameter alive. I should search the file for any other call that still passes the response. A test should force an unmapped return code from each function and check that the thrown message is either getInfo's text or the fallback.